Button icons in the controllers (exit, setting, the previous/next date arrows) are loaded by handing JavaFX an open resource stream that is never closed. Every screen initialisation leaks a stream. The images should load without leaving streams open, consistently across all controllers.

Right now each controller builds its icons with `new Image(getClass().getResourceAsStream(...))`. The `InputStream` is created inline and nothing ever closes it, so every time a screen initialises, streams are left open until garbage collection. Here that covers exit.png, setting.png, 1rightarrow.png and 1leftarrow.png. The same pattern is repeated in the other controllers, including SortieController, DressageController, DressageController1, Fabrication3Controller and FabricationProductV3Controller.

I could wrap each call in try-with-resources. That is verbose, and it has to be repeated everywhere. The `Image` constructor also accepts a URL string, and then JavaFX opens and closes the resource itself. So I'll pass `getResource(path).toExternalForm()` instead. That form works for both the classpath directory and a packaged jar.

There is one edge case. A missing resource now fails as a NullPointerException at `toExternalForm()`, where before the Image constructor received a null stream. Either way, a wrong path still fails at load time.

I'll apply this to every `getResourceAsStream` image load, including image_star, warning, printer and ingredient_selected. A test should check that each icon path resolves and that the loaded Image has no error.